Several test classes capture java.util.logging output to assert on logged messages. Each one declares its own anonymous Handler with empty flush and close bodies, attaches it to a named logger, and detaches it in a finally block. The copies differ only slightly, and one of them collects into a plain ArrayList. I want a single shared, closeable way to capture the messages a named logger publishes, and I want these tests to use it. That removes the repeated boilerplate and makes detaching the handler automatic.

In the composite channel test, the code builds a CopyOnWriteArrayList and looks up the logger for LogMessageHandler. It adds an anonymous Handler that records each record's message, runs the sends inside a try, and removes the handler in finally. Only after that does it assert that "m3 message finished" was logged. HealthCheckAgentTest and ToolsTest repeat the same pattern, and ToolsTest collects into a plain ArrayList. The duplication is the whole problem. Nothing here is broken.

I'll put a small class in com.syvirel.fwk that extends Handler and implements AutoCloseable. Its constructor attaches it to the named logger, it keeps messages in a public CopyOnWriteArrayList, and close() detaches it. I considered a helper that wraps a Runnable, but try-with-resources reads more naturally. It also lets ToolsTest keep its explicit finally, because that test has to restore the logger level and the collector state as well. That is why close() must only remove the handler and do nothing else. A list that is safe to read from another thread matters for the health agent, since its agent thread logs while the test polls. In that test the message filter moves into the loop, which re-reads the captured messages each time.

In this file the assertion has to move inside the try block, because the capture is scoped to it. Reading the list after close would still work, but keeping it inside is clearer. The channel assertions stay where they are. The now-unused imports, CopyOnWriteArrayList and the three logging classes, come out. The tests themselves pin down the behaviour: the same message assertions must keep passing, which shows the capture sees what the old handler saw. Closing detaches the handler, so later tests don't keep collecting into it.